The QQ5 channel adapter is hard to read because its parameter and field names say nothing about what they hold. Most methods take paramActivity, paramCommonSdkChargeInfo, paramBoolean and similar. The debug flag is called bln, and the enter-game runnable keeps its data in csed. The login callback takes mLoginName, which looks like a member field but is a parameter. I want these names to describe their content and to match the other channel adapters being cleaned up alongside it, such as the PPTV and Yuewan ones. Nothing about what the adapter does may change.

Qq5Impl implements ActivityCycle, CommonInterface and IRoleDataAnaly, and most overrides mechanically prefix their parameters with "param" plus the type name. A few spots are worse. In init, the debug flag is a local named bln, and the same false value goes both to QQ5Sdk.init and to setDebugEnabled. Qq5EnterGameRunnable stores its CommonSdkExtendData in a field called csed. The login callback's success method names its second argument mLoginName, which suggests a member field. None of this is a bug, but a reader has to decode it. The PPTV and Yuewan adapters are getting the same treatment, so the names should line up across them: activity, initInfo, sdkCallBack, implCallback, loginInfo, extendData, chargeInfo, debug, and show for the controlFlow boolean.

The cause is purely naming, so this is a rename and nothing else. Java overriding ignores parameter names, so I can rename freely without touching the interfaces. I am deliberately leaving the method names alone, even though DoRelease and getOderId are odd. Renaming those would change CommonInterface and every implementer, which is a different, much larger job. I also keep the parameters that are never read, such as loginInfo in login and reLogin, initInfo once its orientation is read, and show in controlFlow, because the interfaces require them.

The real hazard is shadowing. Several methods (login, reLogin, charge, showExitView and controlFlow) currently write the field with a bare `activity = paramActivity`. Once the parameter is itself called activity, that bare assignment becomes a self-assignment and the field stops updating. Every such assignment has to become `this.activity = activity`. The same holds in init, where the parameters sdkCallBack now share names with the sdkCallBack field; the field writes there already use `this.`, so they stay correct. The name implCallback avoids a clash with the callback field, and the success method in the login callback must keep calling the outer callback field, not anything local.

Inside Qq5EnterGameRunnable, I rename the field and constructor argument together to extendData, keeping `this.extendData = extendData` in the constructor. The run body then reads the field to call enterGame with the server id, server name, role id, role name and level. The Looper.prepare, quitSafely and loop sequence stays exactly as it is. In submitExtendData, the argument handed to the runnable becomes the renamed extendData parameter, and the guard on a non-empty CommonBackLoginInfo userId is unchanged. In charge, the onPay call keeps the same argument order: order id, charge mount as text, product name, fenToYuan of the amount, callback info. In init, the renamed debugEnabled keeps its value of false and still feeds both calls.

Outside this file, PptvSdk and YuewanImpl need the matching renames so the adapters read the same way. PptvSdk already writes `this.activity` everywhere, so its risk is lower. Its init reports through sdkCallBack.initOnFinish, so there the parameter name is what must be used after the rename. I should also check any other adapters that still use the param prefix, so the naming doesn't end up split across channels.

Since behaviour must not change, a test should check that the activity field really is updated after calling login, reLogin, charge, showExitView and controlFlow, because those are the places where a missed `this.` would silently break things. Beyond that, it should confirm that the enter-game runnable forwards the extend data it was given, and that the login success path passes the user id and login name through to onLoginSuccess unchanged. A compile plus a search for leftover "param"-prefixed names in these adapters covers the rest.